The Java class `CryptoKeys` does not compile. Its imports point at packages that don't exist, and its calls to the Kotlin string-splitting helper leave out arguments that Java callers must pass. Until it builds, the module and anything that decrypts key material through it are blocked. It should compile and keep splitting payloads exactly as it is meant to.

Right now `CryptoKeys` imports `Lazy` and `LazyKt` from `kotlincore` and `StringsKt` from `text`. Neither package exists; the Kotlin standard library places them under `kotlin` and `kotlin.text`. So the fix starts with pointing those imports at the real packages. `Lazy` and `LazyKt` are probably used for the first-use decryption mentioned in the class comment, so I still need to check those usages against the real types.

The second problem is that `decryptPayload` calls `StringsKt.split` with only the receiver and the delimiter array. Kotlin's default parameters are not visible from Java unless the function is marked `@JvmOverloads`, and this stdlib function is not. I have to supply `ignoreCase` and `limit` myself at all four call sites. Passing `false` and `0` reproduces the Kotlin defaults: a case-sensitive match and no limit on the number of parts. That keeps the "==|==" separator and the space splits behaving as the author intended.

Rewriting the method in Kotlin or adding a small wrapper are other options, but they would go beyond fixing the build. A test should feed `decryptPayload` a payload with two space-separated integer groups joined by the separator, and confirm that it parses without error and reaches `Decrypter.decrypt`.